The view holders in our RecyclerView adapters still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts are redundant noise and draw lint warnings. Remove them across the adapters without changing what any view holder binds or shows.

In AlreadyDownloadAdapter's FootHolder, the constructor looks up the ProgressBar mTvFoot, the TextViews load_text and load_complete, and the RelativeLayout foot_lin, each with an explicit cast. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern sits in the holders of LangRuiOpenBackTwoAdapter, LangRuiOpenBackAdapter and LrPlaybackCourseTwoAdapter, so I clean them up in the same pass to keep things consistent.

The behavior has to stay identical. The footer still hides the progress bar and load text, shows load_complete, and sets it to "没有更多了~". Inference only works when the field is declared with a concrete view type. The fields here are declared that way, so nothing else needs changing. If a layout id ever points at a mismatched view type, it still fails at runtime as before. No new test is needed beyond a compile and a quick check that the footer still shows its completed text.